Several FireflyEngine paths break a game instead of degrading. Loading a model whose extension no loader reads, or whose name has no raw resource, crashes instead of being skipped. Calling destroy and then fireflyStart again does not give a working scene: the view, ambient light and fog are not rebuilt, and old lights linger. A model with nested nodes drawn by instancing puts its child nodes in the wrong place. Bad models should be dropped while the rest still load. Destroy followed by a fresh start should behave like a first start. Every node should be drawn where it belongs.

In createModel, the raw resource is looked up by the part of the name before the first dot, and the loader is picked by the extension. When the extension is not one of the listed ones, model stays null. The code then reaches model.modelInstance.transform.translate and throws a NullPointerException. A name with no resource gives id 0, and openRawResource throws Resources.NotFoundException. The catch handles only IOException, so that exception escapes as well. One wrong file name in a game therefore stops every model from loading. Arrow, plane and tube primitives have no shape, so they probably go through a similar path that ends with nothing to build.

For createModel I will catch Resources.NotFoundException next to IOException and return null as soon as model is null, before any transform is touched. The input stream also needs to go into the try-with-resources, so it is closed when the copy fails. Returning null is simpler than throwing a custom error, and the callers already have to deal with a load that can fail. Still to check: the caller that registers results in instances and loadedFiles. A dropped model must leave no entry in either map, or the two maps drift apart.

The instancing bug is in processNodeForInstancing. It sets tempMatrix to parentTransform × node.globalTransform, then recurses into the children with tempMatrix as their parent transform. globalTransform already includes every ancestor, so each child gets its parent's transform applied twice. tempMatrix is also a shared field, so the child's set(parentTransform) copies the matrix onto itself before multiplying. The fix is to pass the unchanged parentTransform down to the children, and to say why in the comment. I could switch to localTransform and keep the chaining, but the rest of the engine already works from global transforms, so that would be the larger change.

For restart, fireflyStart builds the view and environment only while environment is null. Later calls only update the stored fog and background values. After destroy, a new start therefore needs environment to be null again. Destroy also has to clear sceneLights and reset lightsPoi, or the lights from the old scene come back. I need to check what destroy resets now, probably instances, textures, initalized and cam. I will update the fireflyStart comment so it says a start after destroy builds the scene again.

The tests should pin down each of these. In the primitives test, types 2 to 4 are loaded next to the five real shapes. Only five instances should appear, and the key sets of instances and loadedFiles should match. In the model file test, cube.fbx and missing.obj are dropped without an exception, and the key sets match there too. For destroy, I will add a point light before rendering. After destroy, sceneLights should be empty and lightsPoi should be 0. Then start() again: runtime.gdx is a new view object, the container holds exactly one child, the ambient red is 0.3 and the fog equation is present.

The instancing test loads tree.g3dm twice, with the second copy at x 3, so both are drawn by instancing. It renders twice, then reads the FloatBuffer that meshBuffers holds for the first mesh. It expects 6 × 16 floats: a trunk and two branches for each of the two trees. Each drawn matrix's translation must match one expected matrix, computed as the instance transform × the node's global transform, and each expected matrix can be used only once. That fails if a branch is offset twice, and it does not depend on the order of the nodes.